The home-screen binding classes have names that do not match their layouts. The binding for the UI02 home header is called HomeBindingImpl, and the record-row bindings use different HomeBookItem names. Some of them still call the older click adapter, CustomViewBindingAdapter, and read misspelled or vague view-model fields such as lableIcon and isLineShow. This makes it hard to see which class binds which layout. The bindings should be renamed after their layouts, should use the current click-command adapter, and should read the renamed view-model fields. Behaviour on screen must stay exactly the same.

The home header binding is currently HomeBindingImpl, a subclass of HomeBinding3. HomeBinding3 describes itself as the binding for bk_home_layout_2. The class maps eight views and observes two local fields, bookName and balance. In executeBindings, when the dirty flags intersect 0xcL, it wires five click targets through CustomViewBindingAdapter.onClickCommand, all with false. Two of them, switchBookView and mBookName, share homeVMSwitchBookCommand. The other three are the search, summary-detail and chart commands.

The need is consistency, not a fix in behaviour. I rename the class and both of its constructors to BkHomeLayout2Binding, which follows the layout name the way data binding names its classes. I considered leaving the old name and only adding an alias, but the sibling row bindings are being renamed the same way (BkHomeRecyclerItemBinding, BkHomeRecyclerItemUi2Binding). Keeping one stale name would just move the confusion. The five click calls switch to ViewCommandAdapter.onClickCommand with the same arguments and the same false flag. That keeps the wiring the same, provided that adapter matches the old one's semantics, which I still need to confirm. The superclass, the mapBindings count and the local-field count all stay as they are.

The edge that matters is who refers to this class by name. Anything that creates HomeBindingImpl directly, or casts to it, has to move to the new name. That probably means HomeBinding3's inflate/bind path and any mapper that looks up the layout id, and I still need to check each of these. The row bindings now read labelIcon, labelColor, dividerVisibility, leftText, rightText and selected. Those fields have to exist with those names and types on the item view models, or the build breaks. The local variable names, such as homeBookItemVMLableIcon, can stay because they are local to executeBindings.

A test should inflate the header and confirm the result is the renamed class. It should then set a BKHomeViewModel and check that clicking switchBookView and mBookName both fire the switch-book command, and that search, date and icon fire their own commands. For the rows, it should change each renamed ObservableField and check that the bound view updates.